The merge routines in MergeOrder, and the matching merge methods in sibling sorter classes, walk two sorted lists with one index called `i` and another called `i2`. `i2` reads like a second copy of `i` rather than the cursor into `list2`, so the loops are harder to follow and review. The counterpart index should get a conventional name that pairs clearly with `i`, and all merge implementations should use it the same way. Merge results, including which list wins on equal strings, must stay exactly as they are.

Each merge in MergeOrder works the same way. It starts `i` and `i2` at zero and loops while both are in range. It compares `list.get(i)` with `list2.get(i2)`, adds `first` and advances `i` only when `first.compareTo(second) < 0`, and otherwise adds `second` and advances `i2`. Tail loops then drain what remains of each list. The file holds three such merges, each with `DedupeSorter().sortAndVerifyDedupe()` calls scattered between the loops. Those calls take no arguments, so they cannot touch the local indices or `result`. The only problem is naming: `i2` suggests "another i" when it is really the cursor into `list2`.

I'm renaming `i2` to `j` everywhere it appears: the declaration, the first loop's condition, the `list2.get` lookup, the increment in the else branch, and the tail loop over `list2`. I considered more descriptive names like `leftIndex` and `rightIndex`. That would mean renaming `i` as well and lengthening every line, and the `i`/`j` pair is the idiom most readers expect in a two-pointer merge. Keeping `i` untouched also keeps the edit small.

The sibling classes have the same pattern and get the same rename, so the merge code reads identically across the project: PairSorter, OrderedMergeSorter, SegmentMergeSorter, ListMergeSorter, PairMergeSorter, ChunkMergeSorter and probably a few more. PairMergeSorter has a comment that names the index ("either i == list.size() or i2 == list2.size()"), and it must be updated too, or it will point at a variable that no longer exists. The tie-breaking comment in MergeOrder about equal strings favouring list2 does not name the index, so it stays valid. I still need to search each touched method for any other comment or Javadoc that mentions `i2`. I also need to confirm that no `j` is already declared in those scopes. In Java a clash would fail to compile rather than silently shadow, but it is better to check up front.

Behaviour must not move. The strict less-than stays, so ties still take from `list2` first: with ["x"] and ["x"], the `list2` copy still lands at index 0. The loop bounds stay `<` size on both sides, and the drain loops keep their order, `list` then `list2`. After the first loop at most one tail loop adds anything, because one of the indices has reached its list's size. Empty inputs still skip the main loop and go straight to draining the other list.

Since this is a pure rename, the tests should pin down outputs rather than structure. They should cover interleaved inputs, one or both lists empty, one list running out early, and duplicate strings across the two lists. The duplicate case must check that the `list2` element comes first, since that ordering is the easiest thing to break by accident in this kind of edit.